The federated ACL management code misbehaves on several paths. If fetching the privilege list by ID throws, the connection and statement are never released. When user/group ACL entries are sent to the stored procedure, names in mixed or lower case are not found, so the lookup fails. The per-row table used while reading the ACL result set is recreated for every row. The success flag is wrong both ways: action 6 is never marked successful, and the general exception handler marks failures as successful. Resources should always be released, lookups should work for any case, and success should be reported correctly.

Before building the privilege list, the method calls retrieveID((short)10) after it has already opened a connection and a callable statement. If that call throws, the exception leaves the method without cleanup, so the connection leaks. I'll wrap just that call, call PUtilFed.closeAll(this._ds, connect, null, call, false) and rethrow. The other ACL implementation has the same gap around retrieveID(ICM_NLS_PRIV_CLASS) and needs a matching fix that closes cs and returns the connection. A test should force retrieveID to throw and check that the connection goes back to the pool.

In the sorted-entries block, the keys from ht are upper-cased before sorting, because the procedure expects that order. But ht.get(key) then uses the upper-cased string, so any name not already in upper case returns null and the code fails on data.getPrivilegeSet(). I'll keep the sort on upper-cased keys, still store the upper-cased key as parameter 105, and keep a side table from upper-cased name to the original key for the lookup. Two names that differ only in case would map to the same upper-cased key, so whether that can happen still needs a look. Separately, inside the rsAll loop a new Hashtable is built on every row, so nothing carries over between rows. I'll create it once before the loop.

Then the ok flag. In the action == 6 branch, foundEntries is set to null but ok is never set, so that path probably reaches cleanup looking like a failure. I'll set ok = true there. The outer catch sets ok = true, which reports every exception as success. It should be false. Tests should check that action 6 reports success, that an injected exception reports failure, and that a mixed-case user name reaches the procedure in the correct sorted position.